The device info provider still reads and writes its cached identifiers and settings through the old preference helper, while the rest of the app is moving to a single shared preference store. Because of this, the provider's stored values (cached device, IMEI, MEID, SIM and Android ids, unique id, proxy mode, the force-intercept flag) can end up apart from what other code reads and writes. Please move the provider onto the shared store. Every key, default value and caching behaviour must stay exactly as it is today, so existing installs keep their saved ids and settings.

Today DeviceInfoProvider uses PreferenceHelper for all of its persistence. The constructor loads uniqueId, imei, androidId and uniqueEncode with getString and a null default. It overrides proxyMode and intercept only when containsKey says their keys exist, and the mode goes through setProxyMode, so a stored mode it does not support leaves MODE_AUTO in place. Each telephony getter in MODE_CUSTOM checks containsKey before calling getString with an empty default. Otherwise it falls back to its read method, and that method always stores the result with putCommonString, even when the result is "". setIntercept calls putBoolean and setProxyMode calls putInt.

The need is consolidation. The project is moving preference access onto PrefsStore in app.util, and at least one other file in app.common now imports it. If this class keeps calling PreferenceHelper, two ways of reaching preferences live side by side. Values this class writes, such as pref_system_device_id or pref_device_info_unique_id_v1, could then drift from what callers of the new store see. So I am replacing every PreferenceHelper call here with the same-named call on PrefsStore: containsKey, getString, getInt2, getBoolean, putCommonString, putBoolean and putInt.

I prefer a direct swap over a wrapper or adapter inside this class, and over leaving some calls on the old helper. A mixed state is exactly what causes split reads. Any wrapper would only rename the same calls again. The method names carry over one to one, so the logic of every getter stays as it is and only the receiver changes. I still need to confirm that PrefsStore offers all seven methods with the same signatures. I also need to confirm that getInt2 and putCommonString mean the same thing there: getInt2 takes a default, and putCommonString writes a string under a plain key with no per-user scoping.

The edge cases hinge on what backs the storage. If PrefsStore writes to a different preferences file than PreferenceHelper did, upgraded installs lose everything cached. The unique id would be rebuilt and pref_device_info_unique_encode would get a new random UUID, which means a changed device identity. I need to check that both point at the same file, or that some migration runs before this constructor. The containsKey checks also matter. The class treats "key exists with an empty value" differently from "key missing". The read methods store "" on purpose so MODE_CUSTOM skips the system read next time. So containsKey on the new store must report stored empty strings as present. The asymmetry in refreshIntercept also has to survive: it re-reads only while intercept is true.

Beyond this class, other PreferenceHelper callers probably need the same move so no one reads these keys the old way. The other files in this change, which touch PrefsUtils and various UI calls, do not affect this class.

Tests should pin down several things. A new instance picks up stored values for all four cached ids and for proxy mode and intercept. An unsupported stored mode leaves MODE_AUTO. In MODE_CUSTOM, a stored empty string is returned without calling the read method. A first read stores its value, so the key exists afterwards. setIntercept(false) persists and survives into a new instance, while refreshIntercept leaves a false flag alone. Finally, values written before the switch are still readable afterwards, which guards against the backing store changing.